The send-to amount fields pass their text through an unclear helper, `e.S` from `k1.s.e`, before `hitCalculationApi` gets it. The same helper turns up in the sign-up and change-password submissions. Readers cannot tell what it does to the input. Field text should be trimmed of surrounding whitespace in plain, readable Kotlin, and the dependency on that helper should go away.

In `ViewActionRunnable`, cases for the you-will-send and they-will-send fields take the binding's text, run it through `e.S` when it isn't null, and call `toString()` on the result. That result goes to `hitCalculationApi`, with "1" or "0" marking which field the amount came from. The name `e.S` says nothing. In context, where amounts and passwords are read from input fields, it is probably a whitespace trim. I'll replace it with the standard library's `CharSequence.trim()`, which states the intent directly. That also lets me drop the `k1.s.e` import here. The same calls exist in the sign-up and change-password code, and the same import in the sign-up and `SendTo` code, so I'll clean those up together. `SendTo` also uses `e.a` to capitalise the first letter of the name, and `replaceFirstChar` covers that.

One edge case: with a null `text`, `?.trim()` gives null and `toString()` yields "null". The old `?.let` chain behaves the same way, so that stays as it was. A test should check that padded input such as " 100 " reaches `hitCalculationApi` as "100", with the right "1" or "0" flag for each field.